The course card tests leave three behaviours of the course card screen unchecked. The first is a course that has no steps. Its lectures list should show a visible empty-state message reading "No steps to show". The second is a paid course opened with a free coupon code. The enrol area should read "Free coupon", and tapping enrol should actually enrol the user. The third is the options sheet shown to someone who manages the course. It should offer edit info and step management, and it should hide drop out. Without tests, a regression in any of these can go unnoticed.

Right now the test class opens the card through a private helper, open(courseId, mode, progress). It builds an Intent with courseId, mode, progress, courseAcademyId 9793L and an empty "coupon" extra. It runs the activity through Robolectric and waits until the title and the lectures fragment's view are ready. Because the coupon is fixed to an empty string, no test can reach the coupon branch of the enrol area. The paid course 504 is only checked in its "Not Available" state, with the enrol button GONE.

I want to keep the existing callers unchanged, so I'll add an overload that takes a coupon string and have the three-argument version delegate to it with "". A fresh helper just for the coupon case would be the alternative, but it would duplicate the intent setup and the wait condition, and those belong in one place. With the overload, the paid test can open 504 with "LEAD2026". It can then assert the subtitle reads "Free coupon" and click enrollButton. After that it waits until the stub's course 504 has an enrollments entry under "1001", which is the user id the other tests already use. Whether the stub really accepts that code as a free coupon still needs a check in the stub data and the card logic.

For the empty state, I'll extend the prerequisites test. It will replace course 504's "steps" with an empty JSONArray and reopen the card in mode 2. Then it looks up empty_button inside the lectures view and expects it VISIBLE with text "No steps to show". I need to confirm that empty_button is a TextView, or at least a subclass of one, so that the cast holds. I also need to confirm the open() wait condition still passes when the list is empty, since beyond a non-empty title it only needs the lectures view to exist.

For the options sheet, the drop-out test will first open course 501 in mode 1 with progress 40. Then it clicks optionsButton, idles, and finds CourseOptionsSheet. It asserts that edit_info_option and step_management_option are VISIBLE and that drop_out_option is GONE. This pins down that a course manager gets management rows and can't drop out. Course 501 presumably has the current user as manager in the stub, and that still needs verifying. Other files probably change alongside this, likely the stub data and perhaps the ViewIds entries.